In CalendarioActivity, shiftMonth passes bare integers to Calendar.add and getDisplayName for the month field and the long display style. The calls only make sense because of comments explaining what the numbers mean. The calls should read clearly on their own, with behaviour unchanged.

Right now shiftMonth calls c.add(2, m) and c.getDisplayName(2, 2, Locale.ITALY). Comments explain that field 2 is the month and style 2 is the long name. The code works, but it only makes sense with those comments, and a bare 2 is easy to mistake for some other field or style. Calendar already names these values, so I'll use Calendar.MONTH and Calendar.LONG and drop the comment that only decoded the numbers. I'm keeping the note that m = 0 rebuilds the current month, because it explains intent rather than a constant. I'll also keep the note that this.days is replaced rather than filled.

I'm not adding a helper or my own constants, because the platform names are clearer than anything I'd define. The values stay the same, so behaviour shouldn't change. A test should check that shiftMonth(1) from a January date gives the capitalized Italian "Febbraio" plus the year. It should also check that shiftMonth(0) keeps the same month title.